On the paged list screens, such as my evaluations, pulling to refresh and then scrolling to the bottom before the refresh finishes can start a next-page load on top of the running fetch. The list can then end up with duplicated or missing rows. A scroll or a refresh made during a fetch should start no second fetch. The next page should load normally once the fetch is done.

Both list base classes, BaseListViewActivity and BaseSwipeListViewActivity, start a worker thread from getDataListInThread. That thread fills tempList and pageCount, and BaseSwipeListViewActivity's also sets code, before posting GET_DATA_LIST to the handler. onRefresh resets pageIndex to 1 and fetches. onScrollStateChanged increments pageIndex and fetches when the last page was full, all rows are visible and scrolling is idle. Nothing stops a second fetch from starting while one is in flight, so a refresh plus a scroll can run two workers that race on the same fields. pageIndex can also move past the page actually being loaded. I plan to add a private loading flag. getDataListInThread sets it, and the handler clears it on GET_DATA_LIST. onScrollStateChanged skips the next page while the flag is set. onRefresh ends the pull with onRefreshComplete and returns, so the list shows whatever the running fetch brings. I prefer this to queuing or cancelling threads because it is simpler and keeps pageIndex consistent.

The test seeds 31 comments and opens MyEvaluateActivity. It refreshes and then scrolls to the end, and after the wait it expects 30 rows, not a second page. A second scroll should then reach 31 rows.